Tapping a record row, a record's delete button, or a group title in the tired-record secondary list can crash the app. This happens when the row is mid-removal or mid-animation, or the data has just changed. In that window the holder's position can fall outside the list. Such a stale tap should simply be ignored, not take down the screen.

Each click handler in `TiredSecondaryListAdapter` reads `adapterPosition` when the tap happens. That is correct, since holders are reused. It then calls `dataList?.get(position)`. The null-safe call only guards against a null list, not against a bad index. When a holder is detached or its item has just been removed, `adapterPosition` is probably `RecyclerView.NO_POSITION` (-1). After a delete that has not been reflected yet, it can also be past the end. Either way `get` throws an index exception.

The handlers already check the bean's type with `is TiredRecordItemBean` or `is RecordTitleBean` before calling the listener. So if `getOrNull` returns null, the check fails and nothing happens. That is why I prefer `getOrNull` over adding an explicit `position != NO_POSITION && position < size` check to each handler. It covers both bounds in one call and keeps the existing flow. All four handlers need it: the two content click paths, delete, and the title expand/collapse toggle. A test should tap with position -1 and with position equal to the list size, and assert no crash and no listener call. It should also check that valid taps still reach `onClick`, `onDelete`, and the title listener.